The map lets me save favourite locations, but none of them show up on the map itself. I want each saved favourite to appear as a one-tap shortcut button on the map overlay, so I can jump to it without digging through the saved-locations list.

Today MapViewModel.onSavedLocationsChanged only stores the list it gets in savedLocations. Nothing turns those entries into map features, so the overlay has nothing to draw. Each saved location needs its feature resolved before it can be shown. Charging and fueling entries need a DAO lookup, and the feature fetching also reads the current filters. That is IO work, so I'll run it on Dispatchers.IO in viewModelScope. The result goes into a Compose-observable MutableState list of MapShortcut that the overlay can read. I'm calling it filtersState. It's a slightly odd name, and the KDoc should say what it actually holds.

The loading logic goes in its own block, MapLocationsLoader, which the launch call uses directly. An entry whose lookup comes back empty should probably be skipped rather than break the whole list. Every change to the saved locations starts a fresh load. Two quick changes might finish out of order, so that needs a look. MapOverlay has to render a button per shortcut, and FeatureFetchContinuation has to match the renamed MapShortcut fields. A test should check that changing the saved locations fills the state with matching shortcuts.